Several job test classes each carry their own copy of the same wait-until-condition loop, idle step and text-collection code, and these copies drift apart. The job tests should share one set of screen and waiting helpers, so a fix or change happens in one place and each test class stays short.

Right now MembershipJobsTest has a package-private static idle() that runs the main looper for 20 ms. Its waitFor spins with a 30-second wall-clock deadline, calling idle() and sleeping 10 ms each round, and throws "timed out". JobTest holds an identical loop, and CardsTestBase keeps its own screen stack. I am moving the shared steps into ServerTest, which every one of these classes already extends. That includes a waitFor that takes the condition plus an idle step, and a waitForText.

Here waitFor should just delegate, passing MembershipJobsTest::idle as the step. The 30-second limit and the per-frame idling then live only in the shared helper. I'm keeping a local idle() and waitFor overload, so existing call sites in this class compile unchanged. I'm widening both to protected to match JobTest's versions. The shared helper still needs a look to confirm it keeps the same deadline, the same sleep and the same failure behaviour. These tests should keep passing unchanged, and a condition that never holds should still fail after about 30 seconds.